The batch online supplement screen no longer builds. Its save request, its "data changed" signal to the previous screen and its loading indicator point at names that don't resolve in the current API-URL, app-flag and widget code. It needs to compile again and keep working: save the batch of SKUs, show "保存成功", tell the previous screen data was saved, and close.

Right now `BatchOnlineSupplementActivity` shows `waitingView` and posts the SKU list to `ApiUrls.BATCH_UPDATE_ONLINE_SKU_URL`. On success it calls `AppFlags.setDataChanged(true)` and then `finishLast()`. None of these resolve: `WaitingView` is not imported, and the URL and flag calls use names the helper classes probably don't expose any more. Newer screens read URLs as camelCase members such as `ApiUrls.onlineStoreDetailUrl`, so I'll use `ApiUrls.batchUpdateOnlineSkuUrl`. I'll switch the flag call to `AppFlags.setFlagOne(true)` and add the `WaitingView` import. I'll leave the rest of the request, the callback and the `isActive` guard alone.

I could add old-style aliases to `ApiUrls` and `AppFlags` instead. I won't, because that keeps two names for one thing while the other files are moving to the current API. `setFlagOne` is an unclear name, so I still need to confirm that the screen that opens this one reads that same flag. Otherwise the save would go unnoticed when the user returns. To test this, the module should compile, and a successful save should post to the batch-update URL, set the flag the previous screen checks, and finish the activity.